The UpdateClientSportingFavouritesMutation request does not send the user's favourites. Its variables serializer writes null under "input" and never reads the mutation's input, so the server receives no favourites. The serializer should write the actual input object under "input" so that favourite updates reach the backend.

Right now the toJson of UpdateClientSportingFavouritesMutation_VariablesAdapter calls writer.O("input") and then passes a hardcoded null to Adapters.obj(UpdateClientSportingFavouritesInput_InputAdapter, false). That means value.input is never read. Whatever the caller sets, the request body carries null for the only variable. It is unclear what writer.O does, so I won't rely on it. The JsonWriter call for a key is name, and that is what most of the other adapters already use before writing a value.

The fix is to write name("input") and then serialize value.input through UpdateClientSportingFavouritesInput_InputAdapter.obj(). This is the same pattern I'm using for ExpandBettingGroupMutation, and it replaces the unclear Adapters helper. The imports change along with it: Adapters goes, and the obj extension and the input type come in.

The input is a required, non-Optional field, so there is no presence check to add. A test should serialize a mutation with a populated input and assert that the JSON contains an "input" object holding the fields the input adapter writes. Those fields probably come from nested SportingListFavouriteInput entries, which now write both categoryId and competitionId.